The consultation list no longer compiles because it imports its visit and status callbacks from a package they have moved out of. It also needs a place to keep a status callback that shows request failures and stops the refresh indicator. For the listed events (such as 1035, 1036 and 1041), the list should stop refreshing and count as not yet loaded, rather than starting a reload on the spot.

Today the fragment keeps `visitCallback`, a `ConsultationListCallback`, which hands loaded visits to `onVisitsLoaded`. Both it and `ConsultationListAdapterFactory` are imported from a `core.provider...` package, but those classes now live in the same package as the fragment, so the imports have to go. The factory (its name is unclear for what it does) is an untyped `ApiCallback` that takes a `Context`. It ignores the data and calls `setRefreshing(false)` in `onComplete`, so the indicator stops after success and after failure. I add a public `requestCallback` field of type `ApiCallback` to hold it. Where it gets built with a context, and how it is passed alongside `visitCallback` to the request, still needs a look.

In the event handler I replace `refreshVisits(false)` with `setRefreshing(false)` and then keep `loaded = false`. The list stops spinning and is marked for a fresh load later, instead of firing a request right away. A test should check that each listed event code leaves the indicator off and `loaded` false. It should also check that a failed request stops the indicator through `requestCallback`, and that a successful one still delivers the visits only through `visitCallback`.